The video list adapter has several display bugs. When items are added, anything told of the change can read a row count that is still stale. The progress indicator switches off for every row as soon as any single position finishes, even while other positions are still in progress. Recycled rows for items with no path or no bitmap keep the previous row's thumbnail. Rebinding a row restores its checkbox state through the live listener, so the restore itself is handled as a user check. The list should show accurate counts, progress, icons and check states.

Right now addItem and addItems call the ArrayAdapter's add or addAll first and only afterwards append to the adapter's own items list. The base class add usually notifies observers straight away. A listener that reacts by calling getCount or reading items can therefore see one list grown and the other not. The existing comment already says the two lists must agree. So I'll append to items first and call super last, because the notification comes from the base call. I don't want to drop either store: the comment says adding to only one makes getCount disagree with the base list.

For progress, addProgressPosition sets showProgress to true, but removeProgressPosition sets it to false without condition. That clears it even when progressPositions still holds other entries. Instead I'll derive the flag after the removal as "not empty". That handles overlapping jobs, and it also covers removing a position that was never present. The Integer parameter stays, because it makes remove work by value and not by index. The comment in addProgressPosition now describes the old flaw, so I'll rewrite it to state the invariant.

In getView, the thumbnail is set only when the path is non-empty and the bitmap is non-null. In every other case the recycled holder.icon keeps whatever it showed before. I'll fold the bitmap check into the same condition and add an else branch that sets R.drawable.icon. I'm assuming that drawable is the intended default; probably it is also the layout's default icon, which I still need to check. For the checkbox, setChecked runs after the new CheckChangeListener is attached, so restoring state fires the listener. It does not fire the previous row's listener, since that one has already been replaced. I'll clear the listener, set the state from checkedItems, then attach the fresh listener. I could have made CheckChangeListener ignore programmatic changes, but detaching is simpler and keeps the listener unaware of binding.

Tests should cover four things. After addItem or addItems, getCount and items agree inside an observer callback. With two progress positions, removing one keeps showProgress true and removing both clears it. A recycled view bound to an item without a bitmap shows the default icon. Binding a row whose item is in checkedItems does not invoke CheckChangeListener's side effects. Callers of removeProgressPosition may rely on the old reset, so they need a look.